The parameter names in the stream source classes are misleading. In BaseStreamSource, fetch takes a "handle" and a "credential", and postForm takes a "credential". In fact these are a video id, a page URL format string and a page URL. The subclasses use other odd names too: "by", "request" and "factory". The names should say what the values really are, so that readers don't mistake a URL for a secret or an id for something else.

Today fetch(handle, credential) returns parseResponse("") when handle is empty or there is no network. Otherwise it URL-encodes handle into a "video_id=" form body, falling back to the raw value if the encoding throws. It then posts that body to String.format(credential, handle). So "credential" is really a format string for the page, and handle is the video id. In postForm, "credential" is simply the target URL that gets passed to presenter.post. I will rename these to videoId, pageFormat and pageUrl, and update the Javadoc to match.

This is purely a rename, and the behaviour should not change: the same empty check, the same encoding fallback, the same headers. The overrides need the same names for consistency. InnerTubeStreamSource.fetch and FormPostStreamSource.postForm both override these methods. While I'm in that code, I'll rename the constructor parameters "by", "request" and "factory" to qualityLabel and parser, since they carry the quality label and the result mapper. A local "rs" also becomes response or result. The existing tests should pass unchanged. A quick check that an empty videoId still yields an empty result is enough.